On the integral/home web page, pull-to-refresh never turns on once the page loads. The loaded URL always carries an extra androidVersion query, so it never equals the base URL. The home page should count as home and allow pull-to-refresh even with that query attached.

In onPageFinishedHook I stop the refresh animation and then enable pull-to-refresh only when baseUrl == url. The existing comment already says that reloadPage always appends an "androidVersion=" query. So the reported url differs from baseUrl on every normal load, and the equality check leaves refresh off unless the page happens to report the bare base URL. Comparing by prefix fits better: url?.startsWith(baseUrl) == true accepts the base URL with any appended query and treats a null url as not home. Stripping the query and then comparing exactly would also work, but it takes more code for the same result.

There is one edge case. Any URL that merely begins with baseUrl, such as a deeper path under it, now also enables refresh. That is probably acceptable, but it is worth checking which pages load under this base. A test should cover four cases: the base URL with the androidVersion query enables refresh, the bare base URL enables it, null disables it, and an unrelated URL disables it.